The startup tests in StartJobTest start StartupActivity and never shut it down. Each test leaves a running screen behind. Other job tests note that the event bus is process-wide, so a screen left running still receives the next test's events. That can make later tests flaky or leave them depending on order. I want every screen these tests open to be closed when the test ends, handled the same way across the suite, so that tests stay independent of one another.

Each StartJobTest case currently builds StartupActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The other job tests (ChecksMapJobTest, CheckDetailJobTest, CommentsJobTest) keep their controllers in fields and tear them down in @After. Their comments give the reasons: the bus is process-wide, and ButterKnife re-enables clicks through a posted runnable that has to be run by idling the main looper. StartJobTest has no such cleanup, so a StartupActivity may still be registered when the next test begins.

I could copy the per-class pattern here with a controller field and a pause/stop/destroy chain in @After. That would add one more hand-written copy of the same boilerplate. Instead I'll give AppTestSupport a pair of helpers. openScreen(Class, Intent) builds and sets up an activity, records its controller, and returns the activity. closeScreens() idles the main looper and tears down every recorded controller. Passing null for the intent covers the plain start these tests need. The three tests then call openScreen(StartupActivity.class, null), and a new @After calls closeScreens(). The Robolectric and ActivityController imports become unused and can go.

There are edge cases to handle. A test may open several screens, so the helper needs a list, not a single field, and it should clear that list after closing so nothing carries over between tests. Teardown should still work if a test failed partway. The existing assertions keep pinning the behaviour: the login screen opens when logged out, the main screen opens when logged in, and the update message shows when minimumVersion is 99. The other job tests can probably move to the same helpers later, but that still needs a look.